The server calls that fetch elevation data, all hole specs and a single hole spec never close the reader they open on the HTTP response. When a request fails or gets a non-200 reply, the connection is also left open. Over many calls this leaks sockets and streams. Separately, rows in the elevation JSON are merged into the wrong hole when one hole number ends with another, for example "2" merging into "12". Each fetch should release its resources on every path, and rows should be grouped only under exactly matching hole numbers.

Three methods, getElevationSpecConnection, getHoleSpecConnection and getAnHoleSpecConnection, share one pattern. Each declares a BufferedReader inside the try, wraps the stream from httpUrlConnection, reads lines into a string ending in '\n', and catches any Exception. The reader is never closed. On success the result is returned from inside the try. On failure the first and third methods fall through to return null, while getHoleSpecConnection resets responseMessage to "". Either way the reader and its underlying stream stay open until garbage collection, if they are ever released.

To close the reader, I move its declaration above the try, initialise it to null, and close it in a finally block. The finally runs before any return in the try, so the success path is covered too. Closing the reader can throw IOException itself. I add a small private helper that null-checks, closes, and prints any exception, so the three call sites stay short and a failed close cannot mask the method's return value. I prefer that over try-with-resources here because the reader is built around a stream that can be null, and an explicit null check reads more plainly next to the existing catch blocks. The null case is real: when httpUrlConnection returns null on a non-200 reply, the InputStreamReader constructor probably throws a NullPointerException before br is assigned. br is then still null in the finally, and the helper must tolerate that. The methods' visible results do not change. They still return the full text, null, or "" on failure.

Inside httpUrlConnection, the non-200 branch returns null and abandons the HttpURLConnection without disconnecting it. I call request.disconnect() before that return. On the 200 branch the caller now closes the stream, which should be enough for the connection to be released or reused, so I leave that branch alone.

The grouping bug is in the parser that walks the elevation rows. It compares the previous row's "hn" value with the current one using old_holeUID.endsWith(temp_holeUID). When hole "12" is followed by hole "2", the check is true, and hole 2's "ac"/"ev" pairs are put into hole 12's hash_elevation instead of starting a new entry. The same happens whenever the current value is a suffix of the previous one. What is intended is an exact match, so the comparison becomes equals. The comment about merging only consecutive rows still holds: a hole whose rows are split by another hole's rows still gets a second entry. That behaviour is documented and I am not changing it. I should still check how old_holeUID starts out for the first row, to be sure equals gives the same first-row behaviour as before.

No other call sites need to change, because the method signatures and return values stay as they are. It is worth a look for other readers in the project that follow the same pattern, but that is outside this change.

Tests should pin down two things. The parser should be fed consecutive rows for holes "12" then "2", and for "1" then "11", and each should produce separate entries, while consecutive rows of the same hole still merge into one entry. For the connection methods, a stubbed response should confirm the reader is closed after a successful read, after an exception during reading, and after a non-200 reply. The returned values should stay unchanged in each case: the full text ending in '\n', null, or "".